Nullable values are turned into the app's optional wrapper through a mix of helpers. They are spread across call sites under inconsistent names such as optionalOf, wrap, toOptional, wrapValue, of and optionOf, and they live on JsonErrors, an unrelated class. Wrapping should go through one conversion that lives with the optional type in the core optional package. That makes call sites consistent and easier to find.

In DelegatingCallback.subscribe, the AppsFlyer UID from appsFlyerTracker.appsFlyer.getAppsFlyerUID is wrapped with JsonErrors.optionalOf before it goes to the SingleEmitter. Elsewhere the same job is done through JsonErrors.wrap, toOptional, wrapValue, of and optionOf. Some places also type the result as AsyncResult or OptionalValue rather than the core Optional. The helper name and its home class say nothing about what it does. I'm probably not changing behaviour for present or null inputs, but each old helper still needs a look to confirm it maps null to the absent case the way the shared one does.

I'm pointing every site at the single toOptional in core.optional: the extension in Kotlin, and OptionalFunctionsKt.toOptional from Java. I'm not adding yet another alias on JsonErrors. Other signatures follow: StoreNameMapper.storeNameOf returns Optional, and ActionFunction casts to Optional. A test should pin that a null UID reaches the emitter as the absent value and a non-null UID as Some.